The beach-watch helpers in ActivityDelegateBase use bare magic numbers: the SharedPreferences mode is written as 0, and API levels are compared as raw 23 and 26. A reader has to recall that 0 means private storage and which Android release each number stands for. This makes the scheduling and start-up paths for the flag watch harder to read and review. The wanted outcome is for these spots to state their intent through the platform's named values, with behaviour left exactly as it is today: same preference files, same version cut-offs, same alarm and service calls.

Today, _get_json_cache_ opens the "quavabex_flag_watch" preferences with mode 0. isWatchEnabled reads "safety_notifs_enabled", defaulting to true, from "quavabex_settings_prefs", also with mode 0. scheduleNextWatch checks SDK_INT >= 23 twice. The first check adds FLAG_IMMUTABLE to the PendingIntent flags. The second chooses setAndAllowWhileIdle over plain set. Further down, a check against 26 chooses startForegroundService over startService. All of this works. The problem is only readability, because every reader has to translate the numbers in their head.

Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so each comparison keeps the same threshold and the same >= operator. I'm keeping the comparisons exactly as they are and only renaming the literal. I'm not reordering branches or dropping the pre-M path, even though the app's minimum SDK may make some of them dead. That is a separate question and would need a look at the build config first.

I could move the preference file names into constants, or pull the flag computation into a helper. Neither is needed to make the intent clear. Both would widen the change past "same behaviour, clearer spelling". The file names stay as string literals for now.

Other files are getting similar readability cleanups. AddBusinessHolder, for example, renames its terse local `a` to `activity`. Nothing there depends on this change. Since the compiled values are identical, there is no behaviour left to test here. An existing test or a manual check is still worth running on one device below M and one at O or above, if available. It should confirm three things: the watch alarm is still scheduled, the watch service still starts in the foreground on O or above, and the safety toggle still defaults to on. The main risk is a typo that picks the wrong VERSION_CODES entry, so I'll double-check that M and O are the ones used.